The rating dialog's listeners pass raw numeric resource IDs, and the platform constants for visibility and toast duration appear only as bare numbers. This makes the code hard to read and breaks whenever resource IDs shift. They should use named resource references and framework constants, with behaviour left unchanged.

In ReviewFallbackListener.onComplete the thank-you toast is shown with the bare integer 2132017552 and a duration of 0, and the method first copies activity, dialog and onDismissAction into locals that shadow the fields. The same literal appears in RatingClickListener's low-rating branch. RatingChangeListener sets visibility with 8 and 0 and passes numeric drawable and string IDs. ReviewRequestListener uses the literal "android.intent.action.VIEW" in one place and Intent.ACTION_VIEW in another. These numbers only work while the generated IDs stay fixed. I'll import the app's R class, use R.string.rate_thanks, and use Toast.LENGTH_SHORT, View.GONE/VISIBLE and Intent.ACTION_VIEW. I'll also drop the redundant local copies, since the fields are final and read the same way.

This can't be done in one file alone. The sibling listeners share the same IDs, and the named resources (rate_thanks, rate_low_title, rate_face_low and the rest) probably need entries in the resource files. Each name has to map to the exact ID it replaces. A test should check that a low rating still shows the same thanks text, dismisses the dialog, and runs onDismissAction only while the activity is neither destroyed nor finishing.